The two-argument lookupInFormEnvironment in Correzione decides whether a form environment exists through a counter, an increment and a low-bit test. That makes a simple null check hard to read and to verify. The method should say plainly what it means. Behaviour must stay exactly the same: return the bound value, and otherwise the default.

Today the method sets counter to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments counter and treats an odd result as "environment present". That flag feeds a nested ternary. It calls isBound only when the environment exists, and it calls get only when the name is bound. Otherwise it returns default$Mnvalue. The logic is correct, but the comment has to work through the parity to convince the reader. I'll replace it with one short-circuiting condition: the environment is not null and isBound(name) is true, then return get(name), else return default$Mnvalue. The && keeps the guarantee that isBound is never called on a null environment.

The sibling forms (Allontanamenti, Note, Espulsioni, Screen4, Ammonizioni) carry the same method. They get the same rewrite so the forms stay consistent. Nothing else should change. A test should cover three cases. With a null environment, the method returns the default and does not throw. With an environment but an unbound name, it returns the default. With a bound name, it returns the bound value.